The callback that NotificationFetchTask and WeatherManagerImpl.notifyNotificationCity use is called ForecastCallback. Its own doc says it reports the result of the notification list request, so the name is misleading next to the real forecast callbacks. It should be renamed to match its purpose, with no change in behaviour.

NotificationFetchTask keeps a listener of type ForecastCallback and takes one in its constructor. WeatherManagerImpl.notifyNotificationCity takes the same type. The interface's Javadoc describes it as the result of the notification list request from NotificationFetchTask. Its onSuccess hands back a CityWeather named "notifications" together with a cityCode. The name suggests forecast data, which puts it next to ForecastHistoryCallback and similar types where it doesn't belong. That invites someone to wire it to the wrong code. I'm renaming the type itself. Adding a wrapper or subtype would leave the confusing name in use.

This is a pure rename. The methods and their signatures stay as they are, and so does the package. I update the import, the field and the constructor parameter in the task, and the import and parameter type in notifyNotificationCity. Its parameter is still called paramForecastCallback, which is harmless. Any other callers or anonymous implementations across the project still need a search. Tests only need to keep compiling and keep the onSuccess and onFailure behaviour the same.